In the science tab fragment, the global layout listeners are not cleaned up reliably. In onDestroyView the listener is removed from the calendar view's observer after that view is already detached. The questionnaire label listener is removed in places where it may never have been added, and is not removed at all on teardown. The listeners should be removed correctly when the view is destroyed, so they stop firing on a dead view and do not leak the fragment.

Right now onDestroyView calls requireBinding().scienceMission.calendar.getViewTreeObserver() and removes calendarHelper's layout listener from it. By the time onDestroyView runs the view hierarchy is already detached. A detached view hands back its own detached observer rather than the window's, and the listener was probably registered while attached, so it lives on the window's shared observer. That removal likely does nothing. The questionnaire layoutListener is not removed in onDestroyView at all. It is only removed in two early-exit paths, one after removing the userInfoLiveData observers and one after LearnManager.loadLearnData succeeds for learnKey2.

My fix is to do the teardown removal on requireActivity().window.decorView.getViewTreeObserver(), for both calendarHelper.getLayoutListener() and layoutListener. The decor view stays attached, so its observer is the same shared one the listeners were added to. Removing a listener that was never added is harmless, so I don't need to track whether the questionnaire listener was set up. The code's own pattern of asking each child view for its observer is what fails after detach, so I'm not keeping it. I'll add a comment explaining why the decor view is used.

In the two early-return paths I only remove layoutListener when SessionStore.getBooleanPref for the user id plus learnKey is true. I'm assuming that is the case in which the label listener was probably added; that needs a check against where it is registered. A test should destroy the fragment's view and confirm that neither listener fires on a later layout pass. It should also cover both early-exit paths, with the pref set and unset.